Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points DataManager's serverUrl at it, initialises the data store, and afterwards removes observers, closes the database, stops the server and restores the default URL. Some tests also carry their own HTTP posting and polling helpers. The copies already differ from one another. ServerRoundTripTest restores BuildConfig.SERVER_URL, while others save and restore a captured default. I want one shared way to stand the server up and tear it down, so that tests stay short and consistent.

Right now ServerRoundTripTest's @Before starts StubServer on port 0, sets dataManager.serverUrl to server.baseUrl(), and calls initDataStore with the Robolectric application. Its @After deletes observers, closes the database, resets serverUrl to BuildConfig.SERVER_URL and stops the server. EmailAccountTest, YouTubeActivityTest and CallingActivityTest each repeat the same steps with small differences. YouTubeActivityTest also builds its own OkHttpClient to fetch a guest key and post JSON, and it sets sp's userID and accessKey by hand. Several tests define their own waitFor as well. This drift is the problem.

I'll move all of it into one test-side class, StandInServer, in the lab.italkutalk package. Constructing it starts the server, points DataManager at it and initialises the data store. Its stop() undoes each of those steps. The class also exposes the underlying server, so tests can still reach lastEmailCode and baseUrl. I'll add guestKey, post and signIn helpers, plus a companion waitFor that tests import. A JUnit rule would also work, but a plain object keeps the @Before/@After shape the tests already use. It also lets CallingActivityTest keep its extra socket teardown before calling stop.

The ordering needs care. stop() should remove observers and close the database before it stops the server. It should restore the URL the app had before the test started, so the default has to be captured once in one place instead of partly from BuildConfig. In this file the only other edits are imports, the `stand` field, and reading verification codes through stand.server. The imports also go away for RuntimeEnvironment, BuildConfig and stubserver.StubServer. The existing round-trip tests should keep passing unchanged. That shows the shared setup matches what each test did on its own, and running the tests one after another checks that teardown really leaves DataManager clean.